The notebook search screen's view model still runs its loan inquiry through the old generic `LoanCollector`. That path is being retired in favour of the LannoRa search inquiry interactor in the notebook domain module. The loan inquiry from the search screen should go through that interactor, so that both screens doing loan inquiries follow one path and the old collector dependency can eventually go away.

Right now `QuaroVioViewModel` takes `searchUseCase` as a `LoanCollector`. In `dispatchStateEvent`, a `NotebookInquiryLoanEvent` is routed to `inquireNotebookLoan(stateEvent)`, and the result is typed as `Flow<QuaroVioState>`. I'll change the constructor to take `LannoRaSearchInquiryInteractor` and invoke it with `QuaroVioStateEvent.InquiryLoan(stateEvent.loan)`, building a domain event instead of handing over the UI event. The interactor probably emits the domain module's own state type rather than `QuaroVioState`, so the `when` result has to widen to `Flow<*>`. I need to check that `runStateEvent` accepts that and still maps the emissions correctly. `UpsertDestLoanViewModel` is getting the same treatment, so the two should stay parallel, and whatever wires the view model's dependencies needs to provide the new interactor.

Widening the result type to `Flow<*>` does not change whether the compiler treats the `when` as exhaustive. The event types are Java classes, not a sealed hierarchy. I'll add an `else -> return` branch, so an unknown event is simply ignored instead of failing to compile. A test should confirm that a `NotebookInquiryLoanEvent` reaches the interactor with the same loan it carried, that the fetch events still go to `searchActions`, and that an unrecognised event does not call `runStateEvent`.